The code that reads points from the database no longer compiles. ModelPoint's photo field now appears to be called pictureURI instead of picture, but the row mapping still passes picture. Points should load again, with their stored photo reference intact.

In DBFuncPoints, the cursor-to-ModelPoint mapping builds each point from named columns. It reads the "picture" column and passes it as the named argument picture. The ModelPoint constructor probably now takes pictureURI, which fits with other call sites being moved to renamed parameters, such as ItemButtons and ItemTrimmedEditText. So the call no longer resolves. The fix is to rename the argument only. The column key stays "picture", so the schema and existing data are untouched and nothing needs migrating. c.getString can return null for rows with no photo, so I still need to confirm that pictureURI is nullable.

Other places in the project that build or read ModelPoint with picture still need checking. Examples are the insert and update paths in this class and the new point-details dialog that handles photos. A test should store a point with a photo and one without, read both back, and confirm that pictureURI holds the stored value or null.